The life event composer's data model has been reshaped, and the type-suggestion filtering no longer fits it. Filtering must keep appending a free-text entry that uses the user's typed text. That entry must still be recognised as the default life event, so custom life events keep working.

Today the filter in LifeEventTypeSuggestionsFilter builds a synthetic entry when listModel.defaultItem is set. It always goes last, and it is added even when nothing else matched. Its description is the raw, untrimmed constraint. It also copies the default item's icon, type and object type. Elsewhere, isDefaultItem decides default-ness by comparing getType(). The list model is moving to the new accessors: categories, life event types and the api identifier. So the identity that isDefaultItem checks becomes the api identifier. If the synthetic entry kept carrying only type and object type, it would probably stop matching, and the composer would treat the typed text as an ordinary suggestion. So I copy the api identifier along with the icon, and I stop copying type and object type.

The description stays as the raw constraint, and the entry still goes last. If defaultItem is null, nothing is added. If the default item's api identifier is null, isDefaultItem returns false, which is what the comment there describes. A test should filter some text and check that the last result has exactly the typed text and the default's icon, and that isDefaultItem returns true for it. It should also check that no extra entry appears when there is no default item.